The ViewBinder classes for the index screens (the ddq fragments, the nine-page fragment and the nine gather goods list activity, among others) wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before passing it to `finder.castView`. They also import `android.view.View` only to support those casts. The IDE and lint flag this as redundant casts, and the binder code is noisier than it needs to be. Please remove the clutter across these binders so they build warning-free. View binding must keep working exactly as before, with the same fields bound to the same ids and the same error descriptions.

Each `bind` method assigns a series of target fields, such as `relativeTabBac`, `recIndicator`, `viewpager`, `linearLoading`, `linearErrorReload`, `tvNetErrorGoNetSetting` and `btnErrorReload`. Each assignment goes through `finder.castView`, passing the result of `finder.findRequiredView(source, id, "field '...'")` cast to `View`, then the same id and description. The `(View)` cast is the only reason this file imports `android.view.View`. `Button`, `LinearLayout` and `RelativeLayout` are imported for other reasons.

The cast adds nothing. `castView` takes a `View` as its first argument. Either `findRequiredView` already yields a `View`, or, if it is generic in its return type, the compiler can infer `View` from that parameter. So I'll drop the cast from every call and then drop the import, because nothing else in the file refers to `View`. I could suppress the warning instead, or keep the import for future use, but both leave the noise the task is about. Changing to a different lookup call would change behaviour, and I want this to be purely cosmetic. The ids and the "field '...'" strings stay exactly as they are, since those strings feed the missing-view error messages.

The one real edge case is type inference. If `findRequiredView` is declared generically, removing the cast relies on the compiler inferring the type argument from the method-argument position. Older language levels handled that less well, so I still need to check the module's configured Java source level before trusting this everywhere. If inference were weaker there, the calls could fail to compile rather than misbehave at runtime, which at least makes any problem loud. Other binder classes follow the same pattern, including `IndexDdqNewListFragment`, `IndexNineNewFragment` and `NineGatherGoodsListActivity`. They get the same treatment in the same pass so the style stays consistent. In the nine-package files, removing the import leaves a stray blank line near the top, which is harmless.

For verification, the main thing is that everything compiles with no unused-import or redundant-cast warnings in these classes. Beyond that, a binding check for each affected screen should confirm that every field is non-null and of the expected widget type after `bind`. It should also confirm that a layout missing one of these ids still fails with the same "field '...'" description as before.